A user who has opted in to biometric login cannot get back in with their fingerprint after logging out. On the first login the opt-in dialog appears, the user accepts it and confirms with biometrics, and they land on their account page. After logout, though, the fingerprint prompt on the login screen either does not open on its own or does not complete the login, and the progress state can stay on. Opted-in users should be able to return and be logged straight in by fingerprint, with no spinner left behind. A regression test should cover this whole round trip.

The opt-in path starts after a password login. LoginController then calls handleSessionState right away, even when its listener has just shown the biometric opt-in dialog. So session handling moves on before the user has made a choice, and the biometric confirmation that follows has nothing to continue from. In LoginPresenter, the fallback listener on biometricAuth only clears encryptedUserId. It throws away the ApiResponse, which startBiometricAuth probably needs later to finish the flow. I think these two gaps together are why the opted-in round trip fails.

My plan is to make LoginController return early when a listener is present and canAutoLogin reports true, so the listener carries on after the user's choice. In the fallback, I keep the response in session while still nulling encryptedUserId. storeCredentialsIfMatch should go on skipping the token store in that case, which is what the comment says. I considered letting handleSessionState run and then patching things up afterwards, but that would race with the dialog. Deferring to the listener looks simpler. I still need to check that canAutoLogin is false for ordinary listeners, so that logins without opt-in still reach handleSessionState.

For the test in LoginJobsTest, I set the Robolectric ShadowBiometricManager to report that it can authenticate. Then I log in with the password, wait for the dialog containing "Not this time", press the positive button, and approve the prompt through ShadowBiometricPrompt. After that I assert the card text "Example Outdoors Card ending in 9034" and BiometricPrefs.isOptinConfirmed. Next I log out, wait for btnBiometricLogin to appear, and approve the prompt that opens on its own. Finally I assert that the user is logged in and that the active view is no longer showing progress. That last check catches a spinner that never gets cleared.